The crop-result checks in the red-envelope activity compare the request code to a bare 69, so readers cannot tell it means the image-crop library's result. The comment by the second slot's branch also names the wrong image list. The checks should say plainly that they mean the crop result, and the comment should match the code, with no change in behavior.

Right now three branches in the activity's result handling test `requestCode == 69`. Each calls `croped(data)`; the first then checks `file`, and the other two pass `images1` or `images2` to `adapter.addData`. 69 is probably the code UCrop uses for its crop activity. As a literal it hides that link and would quietly break if the library's code ever changed. The comment on the `images2` branch says it adds `images`, the first slot's list, but the code adds `images2`, so the comment misleads.

I'll compare against `UCrop.REQUEST_CROP` in all three places rather than add a local constant, because a local copy could drift from the library. Behavior only stays the same if that constant really is 69 in the UCrop version we build against, so I need to confirm that. I also need to check that `startCrop` starts UCrop with its default request code and not a custom one. I'll reword the comment to describe the slot's own list. A test should confirm that a crop result still reaches `croped` and adds the right list for each slot.